On the service time screen, picking a day that has no slots shows the "没有数据哦" toast, but the grid keeps showing the slots of the day picked before. Users can then book a time that does not exist. Also, if a user switches days quickly, a slow reply for an earlier day can land after the newer one and overwrite it. The grid should always show the chosen day's slots, and nothing when that day has none.

The request builds the time parameter from the year, month and day fields. The reply callback never reads those same fields, so it never checks which day the reply belongs to. Whatever reply arrives last fills the grid, even if the user has moved on. When the reply's "list" is an empty string, the code only toasts. Nothing clears the list or notifies the adapter, so the previous day's slots stay on screen. I will capture the day string as a final local before sending. In onResponse, after stopLoad, I will compare it with the current year-month-day and return early if they differ. That leaves stopLoad running so the spinner still ends.

For the empty case I will not touch the list from the OkHttp thread. I will send a new message 2 to the handler, which clears the list and calls notifyDataSetChanged if the adapter exists. The adapter may be null if no day has loaded yet. The related fragments are being changed in the same way, with list mutation moved onto the main thread. A test should check two things: an empty reply after a populated day leaves the grid empty, and a stale reply for a previous day does not alter the grid.